The delivery reschedule flow labels the same eight values differently at each layer (orderId/minute/dayOfWeek here, reservationId/slotStart elsewhere, month/monthDay in the data source). Nobody can tell which value is which, so swapped arguments go unnoticed. Give every layer one consistent, meaningful parameter set.

Today RescheduleRepository.rescheduleDelivery takes orderId, userId, centerId, hubId, date, minute, hour and dayOfWeek and forwards them positionally to the data source. The use case calls the same slots reservationId, date, slotStart and so on, and the data source implementation calls them id, transactionId, month and the like. The types line up at every hop, so it compiles, but the names disagree. For example, the use case's date lands in a parameter called userId. Because the adjacent Ints and Strings share types, nothing catches a mix-up.

I'm renaming the repository parameters to date, startHour, endHour, inventoryId, source, hubId, calendarId and locationId. This probably mirrors what RescheduleAppointmentInput needs, but I still need to confirm that against its constructor. I'm using the same names in the use cases, both data sources and the schedule path, whose signature must stay one-for-one with reschedule. I'm not adding a wrapper type, because a rename keeps the existing pass-through structure. The type shape is unchanged (String, String, String, Int, String, Int, Int, Int), so callers still compile without edits. I still need to check each caller to make sure it passes values in the new order of meaning. A test should use distinct values for every argument and assert that each one reaches the matching field of the request input.